The full-screen image fragment (ImageViewActivity) is written against short, unclear names such as r.e.a.c, x.d0.v1, x.s.z0 and r.d.a.d instead of the real Glide, AndroidX, lifecycle and pinch-to-zoom APIs. Nobody can tell what the code does, and it does not fit the rest of the app, which is moving to the real library calls. Rewrite the fragment against the real APIs with no change in behaviour. The image loads with the loading placeholder, pinch-to-zoom works, the shared-element transitions work, back closes the screen, and the view model is created only once.

Today the fragment reaches every library through opaque identifiers. The back-out path calls `activity.getActivity().o().Z()`. The touch handler is `new d(...)`, wrapping an `ImageViewerBinder`. Transitions come from `new v1(getContext()).c(...)`. The image load is a Glide chain written as `c.e(this).w(...).c0(false).h().i().X(new h().u(...).k(...)).N(image)`. The view model comes from `new z0(this, viewModelFactory).a(...)` and is typed as `x0`. Each call is a plain library call with a name that cannot be read. The other fragments in this pass are getting the same treatment, so this one should match.

I am swapping each call for the library call it stands for. The back stack pop becomes `getSupportFragmentManager().popBackStackImmediate()`. The touch handler becomes `ImageMatrixTouchHandler` from the pinch-to-zoom library. Transitions become `TransitionInflater.from(getContext()).inflateTransition(...)`. The view model uses `ViewModelProvider(this, factory).get(TeamNamesViewModel.class)`, and `createViewModel` now returns `ViewModel`. In the Glide chain, `.w` becomes `load`, `.c0(false)` becomes `skipMemoryCache(false)`, `.h()` and `.i()` become `centerCrop()` and `dontAnimate()`, and `.N` becomes `into`. The request options become `RequestOptions().placeholder(R.drawable.loading).error(R.drawable.loading)`, applied with `apply`. The cast to `GlideRequests` stays, because the rest of the app uses the generated request type. I get there through `Glide.with(this)` rather than the generated module's own entry point, which matches how the sibling files are going.

I am not adding wrappers or reworking the structure. The goal is readable names with the same behaviour, so the try/catch blocks stay exactly as they are. `finishActivity` still swallows a null activity. Load failures are still swallowed, and the comment says the image stays in whatever state the request left it. Adding logging or null checks would be a behaviour change, and that is a different task.

Some edge cases need to keep working. The `Build.VERSION.SDK_INT >= LOLLIPOP` guard must still wrap both transition branches. When `awayTeamName` is null, the reverse transition is used and no transition name is set. When it is non-null, the name is set to `awayTeamName`. The view model still has to be created once and returned on later calls. `contentLayout` must still get the `ImageViewerHelper` touch listener after the image load is started.

Some other things have to change with this. The view model factory field is probably called `factory` in `BaseFragment`, since the search fragment already uses that name, so `viewModelFactory` goes. That still needs a look. `ImageViewerBinder` and `ImageViewerHelper` need imports from `app.news.imageviewer`. The build needs the pinch-to-zoom, Glide and androidx.transition dependencies on the classpath. `BaseFragment.createViewModel` probably has to declare `ViewModel` as its return type, or the override will not compile.

A test should check four things. Opening the fragment with a home-team image URL loads into `R.id.image`, using the loading drawable as placeholder and on error. With `awayTeamName` set on API 21 or higher, the image's transition name equals it. Calling `createViewModel` twice returns the same instance. `finishActivity` pops the fragment off the back stack, and with a null host it does not throw.